When a background drawable is supplied, the background layer is drawn on top of the overlay's container and hides the overlay views from users. The background should sit behind the overlay while still letting touches reach the overlay views.

Right now the presenter adds its container to the root first. When DrawableLoader returns a drawable, it then appends a non-clickable, non-focusable FrameLayout with that background. Because the FrameLayout is appended last, it draws above the container. Its clickable and focusable flags were meant to keep it out of the way of touches, but nothing stops it from covering the overlay visually. I will insert the frame at container.indexOfChild(this.container), so it lands just below the container and pushes the container up one slot. I prefer that to moving the container to the front afterwards, because it leaves every other sibling's order alone. It relies on this.container already being a child of the root, which the ordering in the constructor guarantees. If indexOfChild ever returned -1, addView would simply append, which is today's behaviour. I will also rewrite the Javadoc to match.

The @Override annotations on onEvent and onAction have to go. That probably means OverlayListener does not declare those methods in their current form, so the interface still needs a look to confirm. A test should add a drawable and check that the background child's index is lower than the container's, that the container still receives clicks, and that no extra layer appears when the loader returns nothing.